DelegatingAction and many other callbacks and composable lambdas in the app package return the unit value through an unclear reference, j4.x_2.a, instead of kotlin.Unit.INSTANCE. Every callback should return the standard Kotlin Unit singleton, so the code reads clearly and callers get the value they expect.

DelegatingAction switches on its kind. Every branch, including default, calls action.invoke() once and then returns j4.x_2.a. Its class comment names that same reference. The name j4.x_2.a does not say what the value is. The same return appears at the end of many v4.a_2, v4.e_2, v4.f_2 and v4.g_2 implementations, such as DetailCards, ClearAction, StateUpdate and TenantFormSlots. ReportAction even stores it in a local typed kotlin.Unit, which confirms it is meant to be Unit.

I will replace the reference with kotlin.Unit.INSTANCE everywhere, and update the comments that quote it, rather than only add a local alias. The behaviour of each branch stays the same. The switch cases still look redundant, but merging them is out of scope. Once nothing refers to j4.x_2 any more, it still needs a look to see whether it can go. A test should invoke DelegatingAction for each kind and assert that the action runs exactly once and that the result is the same instance as kotlin.Unit.INSTANCE.